The launch tool that walks the app screen by screen has two gaps. A "click:" step fails with "not found" when the target view sits below the fold of a scrolling screen. A user would just scroll down and tap it. Also, when one screen opens another for a result, the tool often misses the start or links it to the wrong caller. This breaks flows that depend on results coming back. Clicks should reach views that are off-screen but can be scrolled to, and each screen start should be picked up and tied to the screen that made it.

Right now `click` looks for its target with `find` on the top activity's decor view. `find` skips any view that is not shown or whose `getGlobalVisibleRect` returns false. So a button lower down in a scroll view or list is never a candidate, and the step prints "click … : not found". In the wait loop, I look for started intents by walking the `started` list from newest to oldest and calling `getNextStartedActivityForResult` on each activity's shadow, stopping at the first one that returns something. The activity where I stop becomes `caller`.

For the second problem, Robolectric keeps a single list of started intents shared by all activities. So asking whichever shadow comes first in my walk (the newest, as it goes) just drains that shared list. The activity I stop on tells me nothing about who actually started the screen. The honest answer is the screen on top, which is the one running. So I take `caller` from `current()` and poll one shadow, `started.get(0)`, for the next intent, with the application's started intent as fallback, as before. Since `current()` may come back null, I only record the `resultTo` entry when `caller` is non-null as well as the request code being non-negative. I want the loop comment to say why one shadow is enough, so no one brings back the walk.

For clicks below the fold, I could make `find` ignore visibility everywhere, but then `click` might pick a hidden match over a visible one. Also, a tap on a view whose rect is off-screen is not what a user does. Instead I keep the visible search first. Only when it finds nothing do I search again with a `below` flag. That flag drops the visible-rect requirement but keeps `isShown`, so gone or invisible views are still skipped. I thread the flag through the recursion, and I keep the old three-argument `find` as a wrapper so other callers stay the same.

With a candidate in hand, I act like a user. `requestRectangleOnScreen` with the view's own bounds asks each scrolling parent to bring it into view. Then I idle the main looper so the scroll and layout take effect, and check `getGlobalVisibleRect` again. Nested scrollers may need more than one pass, so I retry a few times, capped at three, and only then report "not found". The existing walk up to the clickable parent then runs on the view that is now visible.

Edge cases: the `below` search returns the last match in tree order, the same rule as the visible one. A view that no scrolling parent can bring into view stays not found after the retries instead of being tapped off-screen. RecyclerView items that are not yet bound do not exist in the tree at all, so this will not reach them. That is probably acceptable for now. The header comment for `launch.steps` should say that `click:` scrolls a below-the-fold view into view first.

To check this, I'd run a steps string that clicks a button at the bottom of a long scrolling screen. The click should succeed, and the screenshot should show the view scrolled. I'd also run a flow where a screen starts another for a result and then finishes. The result should reach the screen that asked, and no start should be missed when two screens start activities in a row.